The message classes in this package, SessionStateMessage among them, do not compile against the protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports, and they build their builder and parser through calls that do not resolve. They should compile and behave like the sibling messages.

SessionStateMessage extends GeneratedMessageLite with no type arguments and imports nothing from com.google.protobuf. Its dynamicMethod dispatch has two broken branches. Case 4 returns new GeneratedMessageLite.Builder(defaultInstance). Case 6 returns GeneratedMessageLite.getParserForClass(SessionStateMessage.class). The builder is a nested type that the generic lite base expects to be parameterized, and the parser lookup is a static helper that probably is not there to call. That is the root cause. The same pattern runs through UpdateMessage, ComponentModel, SearchRequestMessage, CollectionRequestMessage, EntryList and ItemList11, and through Batch2, which extends GeneratedMessage instead.

I add the imports for GeneratedMessageLite, Internal and MessageLiteOrBuilder. The class then extends GeneratedMessageLite<SessionStateMessage, MessageBuilder<SessionStateMessage>>. Case 4 builds a MessageBuilder from defaultInstance, and case 6 builds a DefaultInstanceBasedParser from defaultInstance. I use the same forms in every sibling so one shared builder and parser serve them all, rather than patching each class a different way. The other switch cases stay as they are. A test should confirm that the class compiles, that the new-builder case hands back a builder seeded from defaultInstance, and that the parser case returns a parser bound to that same instance.